On the chest-pain demographic screen, choosing a native place or a household address opens the address picker, but whatever the user picks is thrown away and the form never changes. The screen has also fallen out of step with shared code it depends on: the date-time picker is now called differently, and the patient bean and select items renamed some properties, so the screen no longer compiles. The goal is for the screen to build again and for both address pickers to write their results back into the form. Date selection, the ID number, and age handling should keep working as before.

Right now both address rows go through ActivityMessenger.startActivityForResult with a StartActivityForResultCallback that ignores both of its arguments. So AddressChooseActivity opens with the current province, city, area and ID-card address as extras, and whatever it returns is dropped. The comment above the home-town row even says the callback does nothing. From the user's side, picking an address looks broken. The same file also calls DateTimePickerUtils.instance with a long positional list of nulls and falses, writes IDCardNumber and reads IDCardAddress and IDCardDetailAddress on chestPainBase, and sets item._select on list entries. Those names no longer match the shared APIs, so the screen has to be brought in line with them.

For the addresses, I want the result to reach something that can act on it. The apoplexy screen already launches its picker by bumping ActivityMessenger.sRequestCode before each launch, so every launch gets its own request code. I'll follow that pattern. I'll add a small chooseAddress(type, intent) that creates a GhostFragment, increments the shared counter, and initialises the fragment with the intent and a callback. Type 18 (native place) and type 19 (household address) each get their own callback, and each callback also removes the helper fragment. The fragment is added through fragmentManager with commitAllowingStateLoss. The intent extras are built with putExtras from the same pairs as before, so AddressChooseActivity sees exactly the inputs it did. That includes native place still passing an empty detail address and show_detail set to false, which keeps that picker at area level.

I'm not just filling in the lambda in the existing startActivityForResult call. Two addresses need separate handlers that write different fields: nativePlaceProvinceId and friends on one side, provinceId, cityId, countryId and the ID-card address on the other. Those handlers also need the fragment so they can detach it. Named callback classes keep that logic out of the click listeners. For the same reason, the other listener types in this file get names tied to this screen: the bottom dialog callback, the permission callback, the date selection and the Luban compress listener.

The date picker now accepts named parameters, so selectTime only passes the context, the time, selectTime and onCancel, and everything else takes its defaults. I need to confirm those defaults match the old all-false flags. The bean renames are mechanical. Every place that reads or writes the ID number switches to iDCardNumber: both save paths, the OCR fill, and the restore into et_id_other. The ID-card address fields and is_select on the age type, credential, nationality, ethnic group, occupation, education and marital lists change the same way. The getAgeAuto argument becomes a string template giving the age followed by two commas. The old concatenation only compiled while age was a String, and the template works whatever its type.

There are edge cases. If the user backs out of the picker, the callback still has to remove the ghost fragment, otherwise fragments pile up across repeated taps. Because the request code is shared, launches from other screens can't collide with these. The save paths still copy et_id_other into the ID number whenever the credential type isn't "1", so that round-trip has to survive the rename.

Tests should cover several things. Picking a native place updates the native-place ids and the nativePlace text. Picking a household address updates provinceId, cityId, countryId and the ID-card address and detail. A cancelled pick leaves the form as it was and still removes the fragment. Two launches in a row get different request codes. Birth-date selection still reaches the listener with the right type. An ID number typed into et_id_other for a non-"1" credential is saved and then shown again when the screen reloads.